Some API failures never reach the caller's listener. When the server replies with status "Error" and the data is not a view model carrying an error code, nothing is told. When a request fails with no usable reply, such as no network response or an unreadable error body, the user sees the generic message but the listener is never called. Screens waiting on these calls can hang in a loading state. Every failure except the token-expiry (401) case should reach the listener as an error.

In the "Error" branch, the outer check is whether `response.getData()` is a `BaseViewModel`. Only then does the 401 check run, and the `else` belongs to that inner `if`. So a 401 refreshes the token, any other `BaseViewModel` error goes to the else path, and error data of any other type falls through and calls nothing. I will merge the two conditions into one: the data is a `BaseViewModel` and its error code is 401. A 401 still only refreshes the token through `AccountHelper`. Every other case, including non-`BaseViewModel` data, goes to the else path, which probably hands the error to the listener. I will update the inline comment to say this.

In the Volley `onErrorResponse`, two branches read `error.networkResponse.data` and parse it as JSON: the first branch and the "Account/RegisterByphoneJson" branch. If `networkResponse` is null, or the body is not valid JSON, the catch shows `showUnknownExceptionMessage` when a top activity exists and logs, but the listener is never called. In both catch blocks I will call `webApiListener.onErrorResponse` with `App.getInstance().getString(R.string.all_defaultErrorMessage)`. I call it regardless of whether a top activity exists, so the caller can stop waiting even when no screen shows the message. The comment about the missing `networkResponse` needs the same correction. The final `else` branch may have a similar gap, and I still need to check it.

Tests should cover these cases. An "Error" response whose data is not a `BaseViewModel` calls the listener's error path. A `BaseViewModel` with code 401 calls no listener and triggers a refresh. A Volley error with a null `networkResponse`, and one with a non-JSON body, each call `onErrorResponse` once with the default message in both branches.